The minus and plus time buttons in the N6 Mini Pro time view still step the timer down or up even when time adjustment is not allowed. They should do nothing in that state, so the user cannot change the time when they aren't supposed to.

The reduce and increase click handlers check bounds today. The increase handler first returns if mInit is false. Then each handler calls isTimeReduceEnable or isTimeIncreaseEnable with mCurrentSeconds, which is the last time reported by updateTime, not the pending mTempMinute. Neither handler checks the view's isCanSetTime field. So when setting time is disallowed, a tap still moves the value one band down or up. The fix is to add isCanSetTime to the early return in both handlers, placed before the bound check.

I could disable or hide the buttons wherever isCanSetTime changes. But whatever sets that field probably still needs a look, and the enabled state might get restored somewhere else. Gating inside the handlers is local, and it holds whatever the button state is. A test should confirm that with isCanSetTime false, a tap on either button leaves mTempMinute unchanged. It should also confirm the bound checks and band stepping still apply when it is true.